ModelBean has an int field called `type` that actually holds a drawable resource ID for the model's icon. The adapters pass it to `setActualImageResource`. The name suggests a category, not an image, which misleads readers. The field, its getter and the constructor parameters should be named for what they hold.

Today `ModelBean.type` is set from the first int argument of the two-arg and three-arg constructors and read back through `getType()`. Every caller I know of passes it straight to `setActualImageResource` to show the model's icon. The bitmap-based constructor passes 0, and the class comment says the value is always 0 there. Nothing treats it as a kind or category, so the name is simply wrong. I'll rename the field to `iconId`, the getter to `getIconId()`, and the constructor parameters, and update the comment about the Bitmap constructor.

This is a pure rename with no change in behavior. Constructor signatures stay positionally the same, so `new ModelBean(R.drawable.x, name, mode)` calls compile unchanged. The callers of `getType()` do need updating: CHAllModelListAdapter, CHFirstKitsAdapter, CH108ModelAdapter and CHModelAdapter. I should also search for direct `.type` field access, since the field is public. The JSON serialization in this class should be checked for a "type" key. If the key is persisted, I'll probably keep it as is so stored data still loads. A test only needs to confirm that `getIconId()` returns the constructor argument, and 0 for the Bitmap constructor.